The trading session and utility helpers now use one consistent set of names across the trade screens, but the main trade fragment still calls the old ones. It clears the login state, reads the session's account mode and parses numbers through names that the rest of the code has moved away from, so the module no longer builds cleanly. The fragment should use the current helper names everywhere. Logout, tab selection and account switching must behave exactly as they do today, since users rely on landing on the right trading tab for their account type.

The fragment depends on three helpers. It calls TradeSession.clearLoginState() in the exit-confirm dialog, in the branch of account selection where isNew is true, in the credit-account switch, and at the start of switchAccount when hs is non-empty. It reads TradeSession.entrustMode in two places. The first is the tab check, which calls switchTo(1, false) when the current tab does not match the mode. The second is mapTabId, which maps index 1, when logged in, to 11, 12 or 13 for modes 0, 1 and 2. It also converts the entrustMode string with Functions.parseInt before putting it into the login bundle.

The other trade screens are moving to one vocabulary for these helpers. Query builders become createQuery and their serialization becomes build(). putInt collapses into put, accountInfos becomes accounts, and the date and formatting helpers change names as well. On TradeSession, the mode field is accountType and the logout call is logout(). On Functions, the parser is toInt. Once those old names are gone, this fragment is one of the callers that stops compiling. So the fix here is a straight rename at every call site, with no change in logic. I also keep the bundle key "entrust_mode" and the switchAccount parameter named entrustMode as they are. The login screen probably reads that key, and renaming it would be a behaviour change rather than a rename.

I could keep the old names as deprecated aliases on TradeSession and Functions, but that would leave two spellings in use and undo the point of making them consistent. Since every caller is being updated together, I update this file directly. The comment above the tab check still talks about entrustMode. The rule it states (mode 0 expects tab 11, mode 1 expects 12, mode 2 expects 13) still holds for accountType, so I only need to consider changing the word.

Before renaming I need to confirm a few things. logout() should clear the same state clearLoginState() did. In particular, TradeSession.isLoggedIn() should report false right after it, because the switching paths rebuild the login bundle and call showLogin() on that assumption. accountType should carry the same 0/1/2 values that entrustMode did. toInt should behave the same as parseInt on empty or non-numeric input, since switchAccount may receive such a string. Those definitions still need a look, and so does any other caller of the old names outside this file.

A test should show that mapTabId(1) returns 11, 12 and 13 for accountType 0, 1 and 2 when logged in. It should show that the tab check calls switchTo(1, false) when lastTab is 0 or -1, or when currentTab does not fit the type. It should check that switchAccount with an empty hs leaves the session logged in. Finally, a non-empty hs should log out and put the parsed integer under "entrust_mode" in the login data.